In the login handling, the code that saves `collectorBillCollection` wraps a value that is already a String in `String.valueOf`. It does this in both the feeder-type and operator-type branches. The same kind of redundant conversion turns up elsewhere in the app. The wrapper adds noise and hides what the code does, so it should go without changing what gets stored.

In `LoginActivity`, the token-parsing block saves several feeder fields as preferences. For `feederType`, `String.valueOf` is needed because `getInt` returns an int. For `collectorBillCollection`, the value comes from `getString`, which already returns a String, so the wrapper does nothing. The same line appears twice: once in the branch that saves the feeder fields and once in the operator branch, next to `assignedArea` and `managerID`. I want to fix both so they stay consistent.

I'll remove the wrapper and keep the plain `getString` result. The behaviour stays the same. `getString` on `org.json.JSONObject` either returns a non-null String or throws, and a throw is already caught by the surrounding `catch (Exception ex)`. That means there is no null case where `String.valueOf` would have turned null into the text "null". The `feederType` call stays as it is, since there the conversion does real work. This is part of a wider cleanup of the same pattern, such as a redundant `.toString()` after `String.valueOf` in logging and extra parentheses around `findViewById`. A test only needs to confirm that the stored `collectorBillCollection` preference still equals the JSON string for both user types.